The helper classes (AppConstants, SeriesStreamModel, SeriesDbHandler, AppSettings) sit in scattered, inconsistent packages, and different files import them from different paths. UnlockPinDialog should use the single agreed package layout so the project builds against one location per class and stays maintainable.

UnlockPinDialog currently imports AppConstants, SeriesStreamModel, SeriesDbHandler and AppSettings from paths under app.ui.styleables, each in a different subpackage. Other adapters and dialogs use their own paths for the same names, for example app.iptv.core or app.ui.styleables.model. These classes are being consolidated into one layout: app.common.util for constants and helpers, app.data for models, app.data.db for database handlers, and app.live.settings.prefs for AppSettings. Until this dialog follows that layout, it points at packages that will no longer exist.

For this file, only the four import paths change. None of the dialog's logic changes. Elsewhere, AppSettings also seems to have had a method renamed, with getLayoutType becoming getDeviceType in another dialog. I still need to check whether UnlockPinDialog calls any renamed member and update those calls too. A compile of the module is the real check. The new database tests in app.data.db cover the moved data classes, not this dialog.